Several comments in the Bluetooth communication manager refer to fields that no longer exist under those names: closeLatch, connectedThread, mBluetoothAdapter, mPairCondition, mConnectCondition, mConnected and mAbortCondition. The code right next to them uses different names for the same objects. A reader following the timing notes (the 3 s ACL wait, the 40 s pairing wait, the 60 s connect wait, the 10 s abort wait) cannot match them to the variables that are actually blocked on or set. The comments should name the identifiers the code really uses, and behaviour should not change.

The comments in this class describe the blocking waits and state flags carefully, but several of them name fields the code does not use. In close(), the note about the 3 s wait says the disconnect receiver opens closeLatch, yet the call right below it is aclDisconnectCondition.block(3 * 1000). The comment on the ACL_DISCONNECTED filter repeats closeLatch. In the open path, the pairing note names mPairCondition while the code calls pairCondition.block(40000) and then pairCondition.close(). The 60 s connect note names mConnectCondition, but the call is connectCondition.block(60000). The flag note names mConnected, but the assignment is connected = true. Both abort-wait notes name mAbortCondition, but the block is on abortCondition.block(10000). The closing brace of the adapter check is labelled with mBluetoothAdapter.isEnabled(), while the surrounding code works with adapter.

The cause is simple. The fields have their current names, and these comments still carry the old ones. That matters here because the comments carry the important facts: which receiver or thread releases which condition, how long each wait lasts, and what the elapsed time means for the error code. If the name is wrong, someone searching for the condition will not find its explanation, and someone reading the comment will look for a field that is not there.

The fix is to edit the comments so each one names the identifier on the line it describes. I am not renaming fields back to match the comments. The code is the source of truth, and renaming fields would touch every use and probably other classes too, for no behavioural gain. I will keep the wording and timing details in each comment as they are and only swap the names. The exchangeData3 Javadoc is the one that needs care. It says connectedThread may be null and that the NullPointerException then only starts a DelayThread. The field that method writes through probably goes by cleanupWorker now, so I will check the method body before settling on that name, and make the comment match whatever it actually dereferences.

The sibling BluetoothCommManager2 has the same problem and gets the same treatment. There, calibrateProgress, calibrateStopped, creabBondCount, xSetupSucceeded, xConnected, mAbortCondition and mPairResult become firstCalibrateValue, calibrateDone, bondAttemptCount, setupSucceeded, connected, abortCondition and pairMode. Keeping the two classes consistent means a reader comparing them sees the same names for the same roles. While I am in these files I should search both of them for any other stale names in comments, including the m- and x-prefixed ones, so no stragglers remain.

Since only comments change, there is no runtime behaviour to test. The useful check is that both classes still compile unchanged and that every identifier named in the edited comments resolves to a real field or local in scope. A quick search confirming that the old names no longer appear anywhere in these files pins down that the cleanup is complete. Any existing tests of open, close and pairing timing should pass unchanged, since the block durations and return codes are untouched.